When the app hands the watch several frames in quick succession, they can reach the watch out of order. Frames must be written in the order they are handed in. The watch relies on that sequence, so a multi-frame message can arrive scrambled.

Today the service's broadcast receiver starts a new Thread for every send intent. Each thread reads the "BtSendDat_d0" array and writes it. Nothing orders those threads against each other, so two sends arriving close together can be written in either order. That is the cause of the reordering. I could add a lock around the write, but a lock does not make threads acquire it in arrival order, so the order would still be wrong. Instead I use one single-thread executor owned by the service and submit each send to it. That keeps the work off the receiver's thread and runs the sends strictly one after another. The executor has to be shut down in onDestroy after teardown, or its thread outlives the service.

For the test, I connect, hand in 40 frames one at a time through BTManager's OCmd, then wait idle and Settle. I need a way to read back everything written in order, so PlayedWatch gets a method that returns a copy of its frames. The connect sync writes its own requests first, so the test compares only the tail of the written list against the sent frames, in order.